In the LINS table model, the column positions are defined once as named constants, but only setValueAt uses them. isCellEditable, getValueAt and sort still switch on bare numbers 0 to 8, and a comment warns that all of these must be kept in step by hand. Reordering or inserting a column means hunting down every literal, and a missed one quietly shows, edits or sorts the wrong field. The table's behaviour should stay exactly the same, but every column reference should go through the shared definitions so each position has a single source of truth.

Right now the class declares public static final ints for the column positions, starting with LINS_INDEX at 0 and LINS_SOLID at 1 and running through LINS_CCPOWNER. setValueAt already switches on these names. The other three column-aware methods do not. isCellEditable compares the column against 0, 4, 5, 6, 7 and 8. getValueAt has cases 0 through 8 that return the index number, the three flag booleans, length, highest adjacent floor, lowest adjacent ceiling, and the two poly owners. sort maps the same numbers to key strings such as "index", "hf", "lc" and "ccpowner". The doc comment on the constants admits the duplication outright: these methods "use the same numbers as literals."

The cause is just drift. The constants exist but were never threaded through. The fix is to replace each literal with the matching constant: 0 becomes LINS_INDEX, 1 LINS_SOLID, 2 LINS_TRANS, 3 LINS_LANDSCAPED, 4 LINS_LENGTH, 5 LINS_HIGHFLOOR, 6 LINS_LOWCEILING, 7 LINS_CPOWNER, and 8 LINS_CCPOWNER. I'll confirm each mapping against the constant declarations and against what each case actually returns, so the substitution is exact. After that, the comment only needs to say these are the column numbers and that colNames must list headers in this order.

I considered going further, for example an enum of columns carrying their header, sort key and editability, or a lookup table that replaces the switches. Either would remove more duplication. But both would reshape the class and its public constants, which other code may reference. Swapping literals for the existing compile-time constants keeps the switch statements valid, because they are static final ints usable as case labels. It also keeps the public API identical and changes no behaviour. This is the minimal step that gives each position a single source of truth.

A few edge cases need attention. The editability rules must stay as they are. The index column and both owner columns are never editable. Length, highest floor and lowest ceiling are editable only when model.isOptimized() returns true. Every other column is editable. getValueAt must still fall through to the blank Object for an unknown column, and sort keeps its default branch. Since the constants are distinct values 0 through 8, no duplicate case labels arise. I should still compile to make sure. colNames is not touched, but its ordering assumption now rests entirely on the constants, as the revised comment says.

A test should pin the behaviour down independently of the refactor. For each constant, getValueAt on a known LinsEntry should return the expected field. isCellEditable should return false for index and both owners regardless of optimization. It should return false for length, highest floor and lowest ceiling when not optimized and true when optimized, and true for the flag columns. Sorting by each constant should order rows by the corresponding key. An out-of-range column should still yield the blank object from getValueAt.